The cart screen's totals go stale when the user leaves it and comes back. If another screen changes the cart in the meantime, for example by raising a mango's count to three, the cart reloads on resume but the total still shows the old figure. Checked items should show a total that matches the reloaded cart, so users never see a wrong amount before checkout.

The shopping cart screen probably refetches its contents when it resumes, but the total in tv_total does not seem to be recomputed from the fresh list. It stays tied to whatever was checked and priced before, so a count changed elsewhere never reaches the total. The fix most likely belongs in the cart fragment's reload path, which other files cover: after new data arrives, the checked state should carry over and the total should be summed again. I need to check whether selections are kept by cart id or by position. Keeping them by position could break when the list changes shape.

In the test I want to pin down the resume itself, so the cart screen has to keep its ActivityController rather than only the built activity. Then the test can call pause().resume() on the same screen. The test logs in, waits for both shops to load, and checks everything with iv_check in ll_bottom. It waits for 217.80, raises cart1 to three through api.updateCartCount, resumes, and waits for 238.70. The other tests that use cartScreen still get the same screen back.